The species range list can be wrong after a move. A fetch for an old cell may finish just as the user enters a new cell. It then publishes that old cell's names, or the cell and names fields end up disagreeing. Whichever cell is current when the work settles should always own the published list.

Right now `current()` compares the coarse cell to the cached `cell`, then assigns `cell`, loads `names` from disk and maybe starts `fetch`, all without any coordination. The fetch's background block writes the file and then does `if (cell == c) names = load(ctx, c)`. That check and the write are separate steps. `current()` can change `cell` and `names` after the check passes but before the assignment, so the old cell's list overwrites the new one. Two callers of `current()` can also interleave their cell/names updates.

I'll guard both sections with the object's own monitor, `synchronized(this)` in `current()` and `synchronized(this@Range)` inside the fetch lambda, so the cell swap and the late publish happen as single steps. Marking the fields volatile wouldn't fix a check-then-act, which is why it's not enough. The disk `load` now runs under the lock, but only when the cell changes or a fetch for the current cell completes, so that cost seems acceptable. `fetch` is started inside the lock. Its reply runs later on its own thread, so it probably can't deadlock, but that's worth confirming. A test should move to a new cell while an old fetch is in flight and check that `names` stays the new cell's list.